The message-handler abstraction and its dispatcher implementations use opaque parameter names throughout: `i`, `j`, `k`, `l` and `s`. A reader cannot tell which `int` is the message code and which are the arguments. They also cannot tell whether a `long` is a delay relative to now or an absolute uptime timestamp. This matters because both kinds sit side by side and are handled differently. The parameters should carry meaningful names that match the familiar Android `Handler` vocabulary, applied consistently across the interface and every implementation. Behaviour must not change in any way.

Today `ImmediateDispatcher` is a thin forwarder. Every `MessageHandler` method it implements hands its arguments straight to `dispatcher.handler`. The parameter names carry no meaning. The `obtainMessage` overloads take `int i, int j, int k`. The scheduling methods take a bare `long l`. `dump` takes `String s`. The same naming runs through the `MessageHandler` interface, `HandlerDispatcher` (which forwards to `current`) and `IdleDispatcher` (which queues work through `hold` and `match`). None of these files says what the numbers mean, so every reader has to reconstruct it from the framework's `Handler` documentation.

The most dangerous ambiguity is the `long`. In `IdleDispatcher`, `sendEmptyMessageDelayed`, `sendMessageDelayed` and `postDelayed` compute `now() + l`. Meanwhile `postAtTime`, `sendEmptyMessageAtTime` and `sendMessageAtTime` pass `l` through untouched as an absolute time. Both are spelled `l`, so nothing at the call site or in the implementation flags the difference. A future edit could easily add `now()` where it does not belong, or drop it where it does. Naming the relative ones `delayMillis` and the absolute ones `uptimeMillis` makes that distinction visible. It also matches the names the platform `Handler` uses. Similarly, `what`, `arg1` and `arg2` map directly onto the `Message` fields those ints end up in, and `prefix` is what `dump` actually takes.

I could rename only the interface and leave the implementations alone. Java does not require overriding methods to share parameter names, so that would compile. But it would leave the confusing names exactly where the logic lives, especially in `IdleDispatcher`, where the delay-versus-timestamp arithmetic happens. So I rename in the interface and in every implementation. In each body I also update the uses of the old names, so nothing refers to a name that no longer exists.

There is no behavioural edge case to guard here, because only names change. Types, parameter order, overloads and the delegation targets all stay identical. Overload resolution is therefore unaffected, and existing callers compile as before. The one thing to watch is that each rename inside a body is total. A one-line body like `sendEmptyMessageDelayed` uses the name twice, so missing either occurrence is a compile error rather than a silent bug. Methods whose parameters already have reasonable names stay as they are: `post`, `postAtFrontOfQueue`, `sendMessage`, `sendMessageAtFrontOfQueue`, `dispatchMessage`, `getLooper` and `removeCallbacksAndMessages`.

Beyond the files I am touching, any other `MessageHandler` implementations or test doubles in the project still need a look. They would keep compiling with the old names, but they should follow the same convention. The tail of `HandlerDispatcher`, including `sendMessageAtTime`, `sendMessageAtFrontOfQueue` and the `hasMessages` overloads, gets the same treatment as the rest of that class. I should also check Javadoc or comments that refer to parameters by their old names.

Since nothing functional changes, the existing tests should pass unchanged, and that is the main check. What a test should still pin down is that delegation preserves argument order. For instance, `obtainMessage(what, arg1, arg2, obj)` on `ImmediateDispatcher` and `HandlerDispatcher` should yield a `Message` whose `what`, `arg1`, `arg2` and `obj` match the inputs. For `IdleDispatcher`, a test should confirm that the delayed variants schedule at `now()` plus the delay, and the at-time variants schedule at exactly the given uptime. That would catch any slip in the renamed arithmetic.